The Approve and Decline buttons on a pending-request notification should work end to end. Today the receiver behind them reads settings and lock state through accessors the app-wide holder does not provide, and it posts and clears notifications through helpers of unclear purpose. Pressing a button should honour the notifications setting and the stored action token. When the app lock is on and the app is not unlocked, or has been idle too long, it should ask the user to unlock first. Otherwise it should send the decision to the server off the main thread, then remove the notification or say why the call failed.

The receiver returns early when the request id is 0. It then initialises the app-wide holder and checks three things in order: the notifications setting, the action token, and the lock. For the setting it calls a settings accessor's isEnabled(), and for the lock it calls lockState().isEnabled() and lockState().session.token. Notifications are cancelled through iw1.a(context).b.cancel(null, nid). The unlock-first text is posted with Permissions.showNotification. The token bytes come from a charset held in yt.a. The job is launched through t41.S with tg3, lk1 and d90.h, a trailing 3, and an extra null argument to the job's constructor. The holder now exposes settings and lockManager as plain static fields. The lock manager's vault is the same lock storage that SessionVault uses to decide whether the session is wrapped. So the receiver has to read from those fields and stop using the old accessors.

The setting becomes settings.notificationsEnabled(). Whether the lock is on comes from lockManager.vault.enabled. "Not unlocked" now means the vault has no key. This is better than the old session token check, because it uses the same flag that decides whether the session is encrypted at all. If I read a separate lock state, the receiver and the vault could disagree, and the action might run while the session can't be decrypted. The idle check also moves to lockManager.isLocked(), which I expect exists on PinLockManager, though I still need to confirm that. Everything else in that block stays as it is. A lastActive of 0 skips the check, a negative timeout turns it off, and the elapsed time since lastActive is compared against the effective timeout.

For the unlock-first repost I use the notification helper's show method. I post on the "pending_requests" channel, link to "requests", and pass no poster, which matches what the job does when a call fails. That way the same id stays on the same channel and opening it lands on the requests screen. Because show has a defaulted actions parameter and carries @JvmOverloads, the seven-argument call from Java is fine. Cancelling goes through NotificationManagerCompat.from(context).cancel(nid). Token bytes use StandardCharsets.UTF_8 and are still compared with MessageDigest.isEqual.

For the launch, the app scope runs on Dispatchers.Main. The network call should not run there, so I add Dispatchers.getIO() to the scope before launching. Calling BuildersKt.launch from Java means I have to spell out the defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. The job now takes six arguments. It is a suspend function over CoroutineScope and finishes the PendingResult in its finally block. That keeps goAsync() balanced whether the call succeeds or throws, so the receiver itself must not call finish.

Other parts have to line up with this. The holder has to build lockManager in init, which it now does. SessionVault's encryption predicate should check that lock storage is enabled, not just present. The holder's getString must accept format arguments. The job posts to /request/{id}/approve or /decline, cancels the notification on success, and reposts the exception message on failure.

Tests should cover each path:
- A missing or mismatched token only cancels the notification.
- With notifications disabled, the receiver only cancels.
- With the lock on and no vault key, the notification is reposted with the unlock-first text and no request is sent.
- Idle time past the effective timeout gives the same result.
- A negative timeout or a lastActive of 0 lets the action run.
- On success the notification is cancelled, on failure it shows the error, and the pending result is finished in both cases.